The video player classes disagree on what things are called. This player keeps its listeners in fields named "callback" while the setters and interfaces say "listener". It stores its viewport under one name and applies it through a layout hook whose name differs from the one the other players override. It also calls a base-class layout helper by a name the rest of the code no longer uses. The players should share one vocabulary with their common base class, so the hierarchy builds and reads consistently. Playback, listener and viewport behaviour must stay exactly as it is.

This player wires Android's MediaPlayer events to four listeners: prepared, completion, error and info. The setters take PreparedListener, CompletionListener, ErrorListener and PlayerListener, but they store them in preparedCallback, completionCallback, errorCallback and infoCallback. The fields are declared elsewhere, probably in TrackVideoPlayer or BaseVideoPlayer, so their names come from there. The viewport works the same way. setViewport computes a ViewRect through ViewRect.computeLayout and keeps it in layoutParams. If nothing is playing it sets layoutPending under lock, and it calls applyLayoutParams. onPrepared applies the pending layout again. The last good URL lives in currentSource, which reset, getDuration and the reload path read.

The other players now use a different set of names. DvbPlayer overrides applyLayout, stores its rect in layout, and builds params with BaseVideoPlayer.createLayoutParams. It also implements prepare, reset and setViewport where it used to have onStop, onStart and seekTo. The base class is moving to that vocabulary. This class still overrides applyLayoutParams and calls BaseVideoPlayer.buildLayoutParams, so it falls out of step. The @Override on the layout hook would no longer match anything, and the helper call would point at a name the base class probably no longer has. The fields also read as if they held one kind of object while the setters hand in another.

I could add forwarding aliases or keep the old names in this class only. That would leave the mismatch in place and two names for one idea. Renaming in step with the base class is cleaner. The callback fields become preparedListener, completionListener, errorListener and infoListener. layoutParams becomes layout, applyLayoutParams becomes applyLayout, currentSource becomes source, and the helper call becomes createLayoutParams. These names match what DvbPlayer already uses. I still need to check that the base class declares each renamed field and the abstract applyLayout with the same signature. If it declares one this class does not, the class would end up with a shadowed copy.

Behaviour must not move. The order in onPrepared stays: start the player, notify the prepared listener, then apply any pending layout under lock and clear the flag. The info handler still returns false when no info listener is set. Buffering start still maps to onStopped and buffering end to onStarted. onError still returns false, so completion follows an error. applyLayout still returns early when playerView is null and posts the params to the UI thread. A failed setSource still never records the URL, because the assignment stays after everything that can throw.

Other files need changes alongside this one. DvbPlayer and the ExoPlayer controller are already being renamed, and the base classes need the matching declarations. In ViewRect.computeLayout the first two coordinates are being renamed to cellLeft then cellTop, which matches callers like setViewport that pass x before y. I need to look at the rest of the callers and anything that reflects on or logs these names. The comment in setSource still says "currentSource", so I should reword it to match.

A test should pin down that each listener passed to a setter is the one invoked for its MediaPlayer event. It should check that a viewport set while idle is applied once after prepare and that the flag is then cleared. It should check that reset replays the last good source and does nothing when there is none. Finally, getDuration should return 0 when no source has been set or the player is null.